The pager binding's view field is being renamed from `pager` to `viewPager`, and other binding and view-model members are being renamed with it. The home observer's back and forward paging still reads the old field. It has to use the new name so the screen compiles and paging keeps working.

Today the observer in `EasyPreCustomsHomeObserver` handles variant 2 by reading `binding.pager.currentItem` and stepping back one page when the index is above 0. For any variant that no earlier branch matches, it steps forward one page while the index is below the adapter's `itemCount - 1`. The forward branch force-unwraps the binding and the adapter. The binding now exposes the ViewPager2 as `viewPager`, and the activity already uses that name when it sets the adapter. So every `pager` reference here has to become `viewPager`.

I only rename the field. I keep the bounds, the `!!` on the adapter and the nested `let` blocks as they are, because the activity's comments say the adapter is set before the pager moves. Callers of the binding field in other files probably need the same rename, which still needs a look. A test should check that variant 2 at index 0 stays at 0. It should also check that forward paging stops at the last page and moves from lower indices.